In TeacherCartSourcesTest, the fixture that seeds the `suite_boxes` record builds its questions array through a fully qualified Gson class name inline. The rest of the file uses imports, so this one spot reads noisily. Tidy it to match the file's existing style, with no change in behavior.

The test inserts a `suite_boxes` record parsed into a `JsonObject`. It then adds a `questions` array holding deep copies of a `question` template with ids 5201 through 5203 and `suite_id` 9001. That array is built with `com.google.gson.JsonArray()` written out in full. `JsonObject` from the same package is already imported at the top of the file, so the qualified name stands out as inconsistent.

I'll import `com.google.gson.JsonArray` next to the existing `JsonObject` import and use the short name at the call site. I don't rename anything or add a helper, because this is one call site and a helper would only add indirection. I should check that nothing else in the file defines or imports a different `JsonArray`, since that would clash with the new import. No new test is needed: the existing test should compile and pass exactly as before, and the seeded data stays the same.